The contact-detail view model still reads the trusted-address-book flag from the old session profile and writes the trusted limits into old data-manager fields. The rest of the app is moving to the unified session. Reading and writing the stale fields would mean the trusted minimum and maximum never reach the screens that display them.

Right now `getMassimaliFidati` checks `UserSession.current.profile` and its `isRubricaTrusted()` flag, together with `AppConstants.DEMO_MODE`. Only then does it subscribe to `rubricaManager.getMassimaliFidati()`. On a non-null response it stores `getMinimo()` into `dataManager.amountC` and `getMassimo()` into `dataManager.amountB`. The neighbouring views, such as the contact-detail box and the trusted-beneficiary block, are moving to read `isRubricaTrusted()` from the session's `services`. So this view model would check a different source, and it would write into fields the session would no longer use.

I will gate on `UserSession.current.services` being non-null and trusted, keeping the demo-mode condition. The minimum goes into `dataManager.limit` and the maximum into `dataManager.amount`. A null response still leaves the session untouched. I should confirm that readers of the old amount fields are probably moving in the same way. A test should pin that a null `services` skips the call, and that the minimum and maximum land in `limit` and `amount` respectively.